The screens that show the current track read the now-playing values under names like playing, position, duration, seekable, playbackSpeed, artwork and hasPosition. NowPlaying only exposes its own field names, so those screens cannot use it. NowPlaying should offer the values under the names the screens expect.

Today NowPlaying stores canSeek, speed and positionKnown as public final fields, and the constructor also takes isPlaying, positionMs, durationMs and art. The screens look for different names for the same data. In this round the monitor class is also renaming things, stateFlowAlias to state and ready to listening, so the screens can bind to one set of names. I could rename the existing fields, but other code probably still reads canSeek, speed and positionKnown, and equals and hashCode likely use them. So I keep the existing fields and add final fields that the constructor copies from the same arguments. Each new field then always holds the same value as its counterpart, with no risk of the two drifting apart.

The new fields should stay out of equals and hashCode, since they only repeat data that is already there. A test should build a NowPlaying and check that seekable equals canSeek, playbackSpeed equals speed and hasPosition equals positionKnown. It should also check that playing, position, duration and artwork hold the values passed to the constructor.